The static flag on QzmApplication that keeps background music playing while the app moves between its own screens is named isProhibitClick. Nothing about it has to do with clicks, so readers misunderstand what it guards. Give it a name that matches its real purpose, with no change in behavior.

Today HomePageActivity sets QzmApplication.isProhibitClick to true just before it starts GameListActivity from a home item. In onPause it stops the BGM through Util.setBGM only when music is enabled and the flag is false. In onResume it restarts the BGM under the same condition and then clears the flag. GameListActivity follows the same pattern on its back button and item clicks, and TutorialListActivity on its back button. So the flag really means "one of our screens is opening or closing another, so keep the music going". The name suggests click blocking, and that invites misuse.

I'm renaming it to isSwitchingScreen and adding a short doc comment on the field. Every read and write has to change with it: the three activities, the reset in QzmApplication.onCreate, and SoundTest, which sets the flag directly. No logic should change. SoundTest should still show the music surviving a pause while the flag is set. While I'm tidying, I'm also fixing other unclear names, such as getsInstance, mHander, and list2.